There are no tests that covers are actually shown in the home list. A scan finds book files of several kinds (folder, zip, PDF, MOBI, EPUB, and remote ones over WebDAV), but nothing checks that each row ends up displaying that book's own cover image. Tests for this are wanted, locally and for the WebDAV warehouse. The MOBI and PDF book builders now live only inside the format tests, so the remote tests cannot make those books. Cover-loading tests must also pass when run after other tests in the same JVM, not only when run alone.

The shared test host has helpers for scanning warehouses, opening readers and stopping the scan service. It has nothing for building book files. The format test class has its own private builders: `mobi` writes a PalmDB BOOKMOBI container whose record 0 is the header and whose further records are images, and `pdf` writes two one-by-two-inch pages filled with a single colour using PDFBox. The remote test also needs to serve MOBI and PDF books through its WebDAV folder, so these builders move into TestHost, unchanged, as public functions. The format test then imports them, along with the remote test. Their imports of DataOutputStream and the PDFBox classes move into the host as well.

The harder part is cover loading. Cover loads go through ImageCache, which runs them one at a time under its `mutex`, and each load steps onto the main looper partway through. Robolectric throws away the main looper's queue between tests. If an earlier test ends while a load is halfway through, that load never resumes, and the lock stays held for the rest of the JVM. A later cover test would then hang or time out for reasons unrelated to its own code. A real process never loses those queued steps, so this is purely a test-environment artifact.

I could change ImageCache to expose a reset, or to avoid holding the lock across main-thread hops. But that changes production code to suit Robolectric. Instead I reach the private `mutex` field by reflection in a test helper. I call it at the start of each cover test. First it gives a still-running load a chance to finish: up to 250 rounds, calling `idle(1)` in each while the lock is held. If the lock is still held after that, the load was lost, so I unlock it, as a fresh process would start unlocked. I print a DIAG line to stderr so a forced release is visible. The edge case is a slow but live load being unlocked from outside. The waiting step is meant to make that unlikely, but it is a judgment call about how long to wait.

The tests should scan a shelf holding one book of each kind. Each book gets a cover of a distinct shape, so a mix-up between rows cannot go unnoticed. Each home-list row's cover view must show exactly that image. The remote test's `scannedWarehouse` gains a `fill` hook so it can serve such a shelf.